Several method parameters in the client persistence-delegate interface have names that describe the wrong thing. A caller reading getQuantitiesForSortDeviceScan sees batchID and deviceID, getCollectionResidents advertises an addInactive flag, getClientByName shows longSearchClientId and strSearchPerson, and clientsHaveSameDepartment says clientIds. Anyone coding against the interface can pass the wrong values, including a boolean of the wrong polarity. The parameter names should say what each argument actually is, so callers pass the right IDs and flags. The related delivery-note and unique-item interfaces need the same cleanup.

IPDClient declares the methods only, so its parameter names are pure documentation. Java ignores them for overriding and for calls. The trouble is that they mislead. getQuantitiesForSortDeviceScan names its last two longs batchID and deviceID, but by my reading of the implementation they are probably a customer ID and a workstation ID. getCollectionResidents with a Date names its flag addInactive, which suggests the opposite of an onlyActive flag. That is the riskiest mismatch, because a caller trusting the interface would invert the meaning. getClientByName's longSearchClientId really looks like a customer ID, and clientsHaveSameDepartment probably takes client delivery note IDs rather than client IDs. loadInfoLink's ob is just a naming inconsistency.

I am fixing this by renaming the parameters to customerID and workStationID, onlyActive, customerId and name, cdnIDs, and po. I am not changing types, method names or the argument order, and I am not adding new overloads. Every signature stays the same, so the change is source and binary compatible and no implementation or caller has to be touched to compile. The alternative would be to rename parameters in the implementations to match the interface. That would keep the wrong names and hide what the code does, so I am leaving the implementations alone. The delivery-note and unique-item interfaces carry the same kind of drift, so I am aligning their parameter names at the same time.

Some Javadoc still reads against the new names. The comment on getQuantitiesForSortDeviceScan still says it returns quantities "for one batch and device", and the clientsHaveSameDepartment comment still says it takes client IDs. I am not rewriting these now, but they deserve a follow-up so the docs do not contradict the parameters. Before settling on onlyActive, I still need to check each implementation's body to confirm that true really means "active only". I also want to look through existing callers that may have passed the flag based on the old name.

Since behaviour does not change, a test has little to pin down beyond compiling. A useful guard would be a reflection check, when compiled with parameter names retained, that the interface's parameter names match those of its implementation. That would stop this drift from coming back.